After the incoming video call screen is closed, the end-by-peer listener it registered on the signalling singleton stays in place. That holds the destroyed screen alive and lets a later peer hang-up reach a dead activity. Clear the listener when the screen is destroyed, but never clear a listener that a newer ringing screen has put in its place.

Right now, when the activity is not finishing, it registers an anonymous ResultListener with AgoraOnlySignal.getInstance().setEndByPeerListener. That listener reacts when fromAccountId equals remoteAccountId and runs its work through runOnUiThread. Nothing ever removes it. The singleton therefore keeps a reference to the finished activity, probably leaking it. It can also fire on that activity if the same peer ends a later call. The onDestroy teardown, which stops callTimer's sound and clears isForeground, is the natural place to unregister.

Simply calling setEndByPeerListener(null) in onDestroy would be wrong. A new ringing screen may be created before the old one's onDestroy runs, and it would already have set its own listener, which the old screen would then wipe out. So I keep the listener I register in a field, endByPeerListener, and clear the singleton's listener only if it is still that exact instance. This relies on AgoraOnlySignal's endByPeerListener field being readable from here; I still need to check that. If the screen was finishing, no listener was registered, so the field is null. The identity check then only clears a listener that is already null, which does no harm. A test should open two screens in overlapping order and confirm that destroying the first leaves the second's listener in place.